The location alerts screen must block changes when the device has no network. Today its three offline guards, on the weather alerts switch, the public alerts switch and the release of the radius seek bar, all use the general connectivity check in NetworkUtils. That helper is being reworked alongside the move away from offline-based error suppression, so these guards need a check that plainly reports whether a network is available. Offline, the screen should still post the no-connection message with HTTP_UNAVAILABLE, flip the switch back or snap the bar back, and send no alert-settings event.

Each of the three handlers in LocationAlertsFragment has an offline guard that calls NetworkUtils.isConnected(). If it fails, the handler posts a CodeValue with HttpURLConnection.HTTP_UNAVAILABLE and the no_internet_connection_message string. The switch handlers then call setChecked(!isChecked) on weatherAlertsSwitch or publicAlertsSwitch and return. The seek bar's onStopTrackingTouch puts the bar back to the stored radius. Only when the guard passes does the handler build an AlertSettingsEvent and post it. The seek bar sends its raw progress together with the switch states as they appear on screen.

The reason for changing these guards is a shift in what NetworkUtils is for. isErrorSuppressed used to return !isConnected(), so offline state was tied to hiding error dialogs. It now returns !MySmart911Application2.isStarted(), which means suppression depends on the app being in the background. Connectivity and suppression are now separate questions. I want the alerts screen to ask the network question directly, through the availability check, rather than keep using the older helper whose role is changing. AccountSettingsFragment still calls isConnected() in onChangePasswordClick, and whether that call should move too needs a look.

At the same time, the three places that post an AlertSettingsEvent move from EventBus.getDefault().post to a bus method named k. That name is unclear. Before I rely on it I need to check that it delivers to the same subscribers as post does. The CodeValue posts keep using post. The other fragments are also switching to org.greenrobot.eventbus.EventBus, so the subscribers for these events probably need a look as well.

Tests should cover the offline path for each handler. No network must mean the no-connection CodeValue is posted, the switch is reverted, the bar returns to the stored radius, and no AlertSettingsEvent goes out. Online, each handler must still emit one event with the expected switch states, radius and units.